The rush-buy page fragment keeps its shared static views (the coordinator layout, the app bar and the float-button views) after its view is destroyed. Leaving the page therefore keeps dead views and their context alive. The fragment should release these references when its view goes away, but must not disturb a newer page that has since taken them over.

Today inflateView overwrites the public static coordinatorLayout and appBarLayout, and the float-button statics, every time it runs. All static getters then return the latest instance's views. onDestroyView only calls ButterKnife.unbind, which clears the bound instance fields and leaves these statics pointing into a torn-down hierarchy. That keeps the views, and through them the context, reachable. Making the fields per-instance would be cleaner, but other code reads them through the static getters, so I keep them static and clear them on teardown.

The edge case is ordering. If a newer instance has already inflated, its inflateView may run before the old fragment's onDestroyView. Clearing blindly would then null out the live page's views. So I clear only when appBarLayout is still the view found under this rootView. The sibling pages and activities need the same guarded cleanup. A test should show that the statics become null after a lone destroy and survive when a newer instance inflated first.